Every test area keeps its own copy of the same helpers: logging in, reaching the home tab, counting and reading list rows, finding views of a type, and picking up the open dialog. The course tests use one copy, the finance and marketing tests carry others that drift apart (each has its own login and home lookup, and its own hard-coded owner phone number). I want one shared set of these steps that every test area uses. Each area should keep only the steps that really belong to it. The course tests should check exactly what they check today.

Right now CourseTest gets its steps from a `Steps` helper. It uses `Steps.login()`, `Steps.home(main).rcBusinessCourse`, `Steps.row`/`Steps.count` for the course lists, and `Steps.find` for the WebView and the share dialog's ListView. `Steps.dialog()` supplies that dialog. It also uses `Steps.layout` plus `Steps.collect` to gather every RecyclerView under the activity content. The finance helper `Fin` and the marketing helper `Market` each define their own `login(String phone)`, which fills `etUserMobile`/`etInputPwd` and taps `btnLogin`. Each also has its own `home(...)` lookup of `HomeViewFragment`, its own owner phone constant, and in Market's case its own `layout`, `started` and `homeGrid`. These copies are the same code written out again and again, and they are already starting to differ.

The fix is to give `TestApp` the generic steps, since every test class already depends on it for `launch`, `click`, `next`, `content` and `server`. The per-area helpers then keep only what is specific to them: Fin its finance entries, seeded account states and Baofu pages, Market its home entries, text fields and date pickers. I prefer this to leaving `Steps` and pointing Fin and Market at it. `Steps` would then be a second shared class next to `TestApp`, and each test would need to know which of the two holds a given step. A single home is simpler. The finance notes about the owner account (card, pay password 123456, Alipay bound) move into Fin's class comment, next to the shared owner phone in `TestApp`.

For CourseTest this is mostly renaming calls: `Steps.row`, `count`, `home`, `login`, `find` and `dialog` become the `TestApp` versions. `shownCourses` is the one spot where the shape changes. Today it lays out the content, collects the RecyclerViews into a local list, and then filters by `R.id.rc_course` and `isShown()`. I want a `TestApp.lists(view)` that returns the RecyclerViews under a view, so the method only loops and filters. The subtle point is the layout. The pager keeps pages in its own RecyclerView, and `isShown()` and bound rows depend on a layout pass. So the shared helper must still measure and lay out before collecting, at the same phone size Market's `layout` used (1080 by 1920). If it skips that, `shownCourses` may find no visible list or the wrong page. I still need to check that the shared version does this.

After the move, CourseTest no longer needs its `AlertDialog` and `TabLayout` imports, which were already unused, so I drop them. Fin and Market lose a long run of imports (bindings, ShadowAlertDialog, NumberPicker, ViewPager2 and more) along with the methods that used them. Market gains `EditText` for its field helpers. ContentTest and probably the other test classes move to `TestApp.login()`, `TestApp.homeGrid(...)` and the shared row helpers in the same way, and its stray `List` import goes. I also need to look for any other test that still calls `Steps`, `Fin.login` or `Market.login` and move it over, and then decide whether `Steps` can go entirely.

The edge cases are behavioural differences between the copies being merged. Fin's `home` threw "no home tab" while Market's went through a generic `fragment` lookup. The login helpers must all use the same password and return the `MainActivity` that `TestApp.next()` yields. The shared `dialog()` must return the most recent dialog, because the share test opens the chooser twice in a loop. `find` must search depth-first inside a dialog's decor view as well as in activity content.

The tests themselves are the check. `coursesFromHomeCategoriesAndSearch` should still see the five home titles in order, 7 search results, the single "短视频引流" match, and the detail HTML with "最多可设置3个时间段" and "15秒". The share test without WeChat should still see two choices in the dialog, "微信好友" and "朋友圈". If all of these pass unchanged, along with the finance, marketing and content suites on the shared steps, the merge kept behaviour intact.